The file holding class `a_2` does not compile. Three of its static forwarding methods, `V`, `a` and `B0`, run straight into the Javadoc comment and header of the next method without ever closing their bodies, so the compiler reads `s0`, `i0` and `K` as nested inside them. Everything that calls through these forwarders is blocked until the file builds again. Each method should be a complete, separate member, and their behaviour should stay as it is.

In class `a_2`, `V` forwards to `SongRowsKt.songCard`, `a` forwards to `ComposeHelpers.slidingTabRow`, and `B0` formats milliseconds as minutes and seconds. Each one ends after its last statement with no closing brace. The next line is already the doc comment for `s0`, `i0` or `K`. Java does not allow a method declaration inside a method body, so the class cannot compile. The cause is plain structure, not logic. Each body is one statement or a short return, and the place for its brace is clear: right after that statement and before the next comment. I close each method there and add a blank line so the members stay visibly apart. The sibling class `b_2` has the same problem at `i` and `F` and gets the same brace-and-blank-line repair.

I could look for one brace further down that would balance the whole class, but that would nest several methods and change their meaning. Adding one brace per unclosed method keeps every forwarder exactly as written. I leave the bodies, signatures and doc comments alone. The odd names like `V`, `s0` and `B0` are clearly what callers use, so renaming is out of scope. After the edit, the brace count in each class should balance. The real check is that the module compiles and that callers of `V`, `a`, `s0`, `i0`, `B0` and `K` resolve. A small test could also pin `B0`'s output, for example 61000 milliseconds giving "01:01".